Across the codebase, well-known library types are imported under arbitrary local aliases, such as RxJava's Action imported as CompletionAction, CleanupTask, TaskAction or a_2. The alias hides which interface a class implements and varies from file to file. Each class should refer to the library type by its real name.

TagLoadRunnable implements io.reactivex.rxjava3.functions.Action, but the file imports it as CompletionAction. Someone reading the class declaration sees a type that looks local and has to go back to the import to learn that it is the RxJava interface. Other files do the same thing with different names for the same type: CleanupTask, TaskAction and a_2 for Action, ValueHolder for Gson's TypeToken, a_2 for FunctionReferenceImpl, and ValueCallback for kotlin.Function1. The aliases add nothing and make grepping for implementors of Action unreliable.

The fix is to import Action under its own name and use that name in the supertype list. I need to check that nothing else in this file or package declares an Action that would clash. Behaviour stays the same, because run() and the type dispatch do not change. Compiling the module is the real check. A grep for "functions.Action as" should come back empty once every file is converted.